In the test harness, a DPAD key that no view consumes moves focus on key down. When the focus search returns the focused view itself, the harness asks that view for focus again, which the real view root does not do. As a result, the sport events tests cannot check Left/Right moves between an event and its group, or Left twice opening the side menu. The harness should ignore a search result that is the already focused view.

Today `AppRun`'s key press sends ACTION_DOWN to the root. If nothing uses it and the key is a DPAD direction, it calls `focusSearch(direction)` on the focused view and calls `requestFocus(direction)` on whatever comes back, then sends ACTION_UP. A focus search handler can keep focus by returning the focused view itself, probably the way the groups' list or the events' outside-focus handler does. Calling `requestFocus` again on that view does not match the view root's behaviour, and it could set off focus side effects that would not happen on a device. So I drop the result when it is the focused view. Where no view has focus, the `restoreDefaultFocus` path stays as it is.

I keep the fix in the harness, not in the app handlers, because the harness should act like the platform. The sport events test should check these things: Left from an event focuses "Football" and Right returns to the event; Left twice shows `SideMenuDialog`; Back focuses `flContainer`; DPAD down reaches the card; and the same Left/Right moves work after returning from the details.